The monthly-inspection tests never exercise the to-do list. Nothing checks that tapping a to-do actually lands on the right screen. For user zhouming the list holds a problem awaiting recheck ("请复检") and a month whose check items still need generating ("请生成本月检查项"). The recheck item should open the recheck list in "my rechecks" mode. The generate item should open inspection management in its first-time state so that the generate dialog appears. Without a test, a broken or mis-wired intent could go unnoticed, and users would be sent to the wrong place or to a screen missing its prompt.

The test class already covers the monthly inspection screens: management, details, inquiry and check records. It drives them through Robolectric against the TestServer, and helpers like rows, text and click come from RecheckTest. The to-do list screen, BacklogListActivity, is the entry point a user takes for pending work, but none of these tests reach it. I want a test that logs in as zhouming, builds the to-do list, waits for both to-dos to load, taps each one and checks which activity is started.

Judging by the to-do descriptions, zhouming's seeded data probably contains a problem to recheck (14006) and a month to generate (25002). I should confirm that in the test database before relying on it. Both items load asynchronously, so I use TestServer.waitFor with a timeout and wait until both rows are present. Checking only one would make the second lookup flaky.

Finding a row by its words needs some care. rows(list, R.id.ll_item) gives the row views. The clickable part is probably the ll_item view itself, so for a matching row I return row.findViewById(R.id.ll_item). That works whether rows returns the item or an ancestor, because findViewById also matches the view itself. To match text I walk the row's view tree recursively and look for a TextView whose text contains the phrase. That way I don't have to know which child id holds the title, and it doesn't break if the layout nests the text. I considered matching on a specific text id the way text() does. But I'm not sure which field carries "请复检", so walking the whole row is the sturdier choice.

For assertions, the recheck to-do must start ReCheckNewListActivity with REQ_TYPE "2". That is a string extra, so I read it with getStringExtra. I believe "2" is the "my rechecks" mode, but I should check that against the activity. The generate to-do must start MonthlyInspectionManagementActivity with the boolean extra isFirst set to true, which is what triggers the generate dialog. Since it is a boolean, I use assertTrue and default it to false so a missing extra fails the test. I take each started intent with shadowOf(todos).getNextStartedActivity() right after its click, which keeps the two intents in order.

The imports needed are assertTrue, BacklogListActivity and ReCheckNewListActivity. TextView and ViewGroup are used in the helper; I write ViewGroup fully qualified, and TextView should already be imported for the existing helpers. No production code changes.